In the travel app, pressing any key on the mall main screen, such as volume or menu, closes the activity. Only back should close it, and other keys should behave normally. The new-message notice listener also stays bound after the activity is destroyed and should be released.

Right now onKeyDown in MallMainActivity calls finish() unconditionally when CommonUtil.isYingxiangTravelApp is true, whatever the keyCode, and it always returns true. So a volume press both closes the screen and swallows the key. The mall branch already checks for KEYCODE_BACK. I'll do the same in the travel branch: finish only on back, and for any other key hand off to super.onKeyDown and return its result in b, so the system handles volume and similar keys. I'd rather keep the change narrow than restructure both branches into one shared back check, and I'll update the comment to match.

Separately, onDestroy should unbind this activity from UdeskMessageManager's event_OnNewMsgNotice. Otherwise the destroyed activity probably stays referenced and keeps getting callbacks. The matching bind presumably exists elsewhere in the class and still needs checking. A test should confirm that back finishes in the travel app, that volume keys do not, and that no notice reaches the activity after it is destroyed.